The overlay lookup in the statistics test searches each child subtree twice whenever a match is found. On deep view hierarchies the cost multiplies at every level. It should find the visible ShowcaseView with a single pass per subtree and return the same result as today.

Right now `overlay` returns the view itself when it is a visible ShowcaseView. Otherwise it loops over the children of a ViewGroup. For each child it calls `overlay` once to test for null, and when that result is non-null it calls `overlay` again on the same child to return it. At every ancestor of the match the recursion runs twice. For a view nested several levels deep, that is exponential in the depth. The first child that contains the match is still the one returned, so the result is correct, just wasteful.

I keep the search order but store the recursive result in a local `found` and stop the loop as soon as it is non-null. Then `found` is returned. When nothing matches, or the view is not a ViewGroup, `found` stays null, which matches the old null return. The method's signature and its callers stay the same. A test should confirm the overlay is still found when it is nested, and that null comes back when the overlay is absent or invisible.